The grid click handlers in the album activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. The album-loading loop in MyCollectionActivity uses the misspelled counters dataConut and downConut, and a comment repeats the misspelling. This makes the code harder to read and search, because you have to work out that arg2 is the clicked position before you can see what "index" receives. Please give these clear, correctly spelled names and fix the comment to match. Runtime behavior must stay exactly the same: the same index passed, the same download limit, and the same no-data toast.

In MyCollectionActivity, the OnItemClickListener on mGridView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It puts currentClassName and arg2 into a Bundle under "className" and "index", then starts NewImgHomeActivity. NewHomeActivity and NewDownloadActivity have the same handler shape with the same placeholder names. The differences are that they pass fixed class names and that NewHomeActivity starts MyNewImgHomeActivity. The loader loop looks at at most the first 51 albums. It increments dataConut for each file that already exists and for each download that is started or queued. downConut limits concurrent QueryImgTask launches: once it is above 2, albums go into mDataAlbumProc instead. If dataConut is still zero after the loop, the txt_no_wifi_data toast is shown.

Nothing is broken. The problem is naming. I rename the listener parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener documentation. I rename the counters to dataCount and downCount. Renaming the listener parameters does not change the override signature, because Java matches overrides on parameter types, not names. The counters are local variables, so nothing outside the method can refer to them.

I could also tidy the surrounding code, for example the `bLocal == false` comparisons or the hard-coded 51 and 2. I am not doing that here. Any change to conditions risks changing behavior, and the point of this work is a pure rename that is easy to review. Every use has to change together: both declarations, the increment in the existing-file branch, the increment in the download branch, the `downCount > 2` check, the `downCount++` after execute, and the `dataCount==0` check. The comment above that check also has to say dataCount so it stays in sync.

The same listener rename applies in NewHomeActivity and NewDownloadActivity, so all three handlers read the same way. Other activities probably have similar handlers, and those still need a look.

There is no new logic to test. The useful checks are that the project compiles, that tapping a grid cell still passes the tapped position as "index" in all three activities, and that an empty remote load without wifi still shows the no-data toast.